When a player claims a custom kit and their inventory is full, any kit pieces that do not fit simply vanish, even though the experience has already been taken. The same loss happens in the other shop menus. Whatever cannot fit should land at the player's feet instead, so nothing paid for is lost. The kit menu's "go back" button also misbehaves: it should return the player to the kit list exactly once per click, whichever kit is open, instead of depending on which kit entry was being processed.

Right now the claim branch in CustomKitsHandler hands out helmet, chest, legs, boots and the four extra items with player.getInventory().addItem. That call returns a map of the stacks that did not fit, and we ignore it. The comment there says experience has already been deducted, so an overflowing kit is pure loss. The other handlers (armor, books, custom, trader) make the same call. For that reason I want one shared helper in MenuFunctions. It adds the item and drops every leftover stack naturally at the player's location. Every place that gives items should then call it instead of touching the inventory directly. Dropping fits better than refusing the purchase. The cost is taken earlier, and an up-front free-slot check would have to count partial stacks correctly.

The go-back check currently sits inside the per-kit handling, right after the claim branch. That means it probably runs once per kit iteration, and only inside the block whose condition happens to pass. So one click could close and reopen the kit list several times, or not at all. I'll move it after the loop, at the end of the click handler. It keeps the same guards: current item not null, has meta, and a contains match on kh.goback. It still cancels the event before closeInventory and openMenuKits, and because it sits after the loop it fires once per click. The contains match stays as it is. I need to confirm that no kit item's name contains the back text, or clicking that item would now also send the player back.

Tests should cover a claim with a full inventory and check that the world gets dropped items equal to the overflow and that nothing is duplicated. They should also cover a claim that fits completely and check that nothing drops. One back-button click should open the kit list exactly once, with the event cancelled.